The check that switching on push notifications is stored for the client calls the view model directly. It never proves that a user can flip the push switch on the notification settings screen and have it reach the backend. The check should go through the real screen reached from the settings list, so the user's actual path is covered.

Right now NotificationPreferencesTest has switchingOnPushNotificationsIsStoredForTheClient. It opens a view model and calls onNotificationPreferenceUpdated with PUSH_NOTIFICATION set to true. It then waits until isPromotionalSilent clears at the backend and checks that the general and platform-related flags stay off. That confirms the view model and the backend agree, but it skips the fragment, its switch rows, and the navigation from the More list. A broken binding on the push row would go unnoticed. I'll move the scenario into PreferencesJobsTest and drop it here, so there aren't two copies to keep in sync.

The new test opens More, taps notificationsView, takes the NotificationPreferencesFragment view, and taps settingsSwitch inside push_row. Before tapping, it has to wait until the email row's switch shows as checked. Otherwise the tap could land before the client's seeded preferences load, and the later state update might overwrite it. After that it waits for isPromotionalSilent to turn false and asserts that isGeneralSilent and isPlatformRelatedSilent are both still false. It reads these flags through a small silent helper backed by IbCampaignRoutes. The debounce test stays where it is.